The helper object that loads the bundled currency table from assets/currency.json is named `Chains`, which says nothing about what it holds. Give it a name that says it is the currency table, so its callers read clearly and the code is easier to find. Behaviour should not change.

`Chains` is an object with one function, `getCurrencyList()`. That function opens currency.json from the app's assets and parses it into a `JSONArray`. Its doc comment already calls it the bundled currency table, listing id, code, names and flag, with the hot ones first. The name `Chains` is unclear and fits neither that comment nor its callers. I am renaming the object to `CurrencyTable`. I keep `getCurrencyList()` and its body as they are, so this is a pure rename with no change in behaviour. A typealias or a deprecated forwarder isn't worth it for an internal helper with only a few users.

Every import of `core.util.helper.Chains` has to move to the new name. `CurrencySelectActivity` builds `allCurrencies` from it, and the GUIDESWTest UI test builds its currency `table` from it. I should also search the project for any other references, including reflection or string uses. The test already checks what matters here: picking "CNY" and "#HKD" from the mapped table still updates the amount fields. So it only needs the new name.